On the parts payment screen, returning from the address picker before the order details have finished loading can crash the screen. That result should simply be ignored until the order is loaded, so users who pick an address quickly don't lose the screen.

Right now the result callback registered with registerForActivityResult accepts any result whose code is 999 as an address picked in MyAdressActivity. It reads the MyAdressBean from the returned intent and applies it to the order. The comment admits this assumes getGoodOrder has already filled this.data. If the user opens the picker and comes back before that request finishes, this.data is probably still null and the handler probably dereferences it. Note that the handler's local variable named data shadows the field, which makes this easy to miss.

The smallest fix is to also require this.data to be non-null in the same condition, so an early pick is dropped, and to reword the comment to match. I could queue the picked address and apply it once the order loads, but dropping it is simpler, and the user can pick again. I'm not touching the null result.getData() case here. A test should pin down that a 999 result with no order loaded does nothing, and that one after loading still applies the address.